The data-binding implementation classes match variables with hard-coded integer ids, such as 23 for `name` in StyledTextviewBindingImpl. These ids must agree with the generated BR ids and can silently drift when variables are added or reordered. The binding should match variables by their named ids so each stays tied to the right variable.

At present `setVariable` in StyledTextviewBindingImpl compares `variableId` to the literal 23 and calls `setName`. Any other id returns false. `setName` marks the dirty flag and then calls `notifyPropertyChanged(23)`. A comment says the two 23s have to agree. Nothing enforces that, and nothing ties 23 to the project's BR class. If BR renumbers, `setVariable` starts rejecting `name`, and listeners get the wrong property id. The same pattern repeats across the other binding impls: `hours`, `categoryTitle`, `notification`, `showEmpty`, `checkedCount` and more.

I will import `com.dorrivik.lekste.BR` and use `BR.name` in both places. That makes the comment about matching ids unnecessary. I will trim it to the part about other ids returning false. A shared local constant would still duplicate the BR numbering, so I am not using one. The same edit is needed across the sibling binding classes. A test should check that `setVariable(BR.name, "x")` returns true and sets the name, that any other id returns false, and that a registered callback receives `BR.name`.